The health-data fragments, this pressure screen among them, no longer compile against the chart components now that those components use Kotlin properties and non-null callback parameters. They need to build and behave as before, so that the pressure, heart, training-load and similar screens still load and show values.

The chart callback's moveBackValue now takes showLeft, showText and time as non-null String. PressureDataFg still overrides it with String? parameters, so the signatures no longer match and the override fails to compile. I change those three parameters to non-null, as in MaxOxyFg, TrainingLoadFg, ValidDataFg and HeartDataFg. The body can stay as it is, because assigning currentDate and working with the strings only gets simpler once they cannot be null. I still need to check any null handling further down and confirm that dealWidthShowText, if it is used here, accepts a non-null String.

getServerData passes the nullable context to LoadingDialog.showLoadingNoBackground. The sibling fragments switch to requireContext(), which probably means the dialog now wants a non-null Context. I do the same here. If the fragment is detached, this now throws instead of quietly passing null. That is acceptable, since the data request is made from an attached fragment. A test should open the pressure screen and check that the loading dialog appears and that moving the indicator updates the shown value and time.